Several static fields on Game have names that hide what they hold. The camera position that stage units are actually drawn against is called cameraX2/cameraY2, as if it were a spare copy. A field named elapsedTicks really holds the current fade colour, and bonusIndex really tracks the boss-intro phase. Anyone reading Unit, Cinematic or PlayerCharacter gets misled. I want these fields named for what they hold, with behaviour unchanged. The test harness reads some of these fields by name, for example when it waits for a boss intro to end, so it has to keep working under the new names.

In Unit, Game.cameraX2 and Game.cameraY2 are the camera position in fixed point (1/256 px). drawAll uses them for group 0 to fill cameraBounds, adding 204800 and 122880 for the far edges. The damage-number drawing and toScreenX/toScreenY subtract them, shifted right by 8, to turn world coordinates into screen coordinates. updateScriptedCamera clamps them to limits. Cinematic eases them toward a zoom target. So this is the camera the player sees, and the "2" suffix makes it sound secondary. I'll call the pair shownCameraX and shownCameraY.

I'm keeping this a pure rename. Game also has other camera-related state, such as savedCameraY. Folding fields together might look tempting, but that would change behaviour, and these fields are written from several places: Cinematic's zoom step, the clamp in Unit, and probably Game's own camera update. The neighbouring misnamed fields in Game get the same treatment. elapsedTicks becomes fadeColor, because PlayerCharacter compares it with fadeToColor and with -16777216. bonusIndex and engine become introPhase and introEntity, firstRun becomes zoomingIn, and a few private ones get clearer names too. Only names change. Initial values stay the same, for example both camera fields still start at 0 and zoomingIn still starts true.

Every reference has to move in the same step, or the build breaks. That covers Unit's five camera sites, Cinematic's zoom interpolation and PlayerCharacter's fade checks. The risk a compiler won't catch is lookup by string. StageLoaderTest reads "bonusIndex" through Host.getInt to detect the end of the intro (the value -1), so it must read "introPhase" instead. I still need to search the harness and any scripts for other field names passed as strings, such as "cameraX2" or "elapsedTicks".

For tests, the existing stage-loader test should pass unchanged apart from the renamed lookup: a boss stage opens its intro, introPhase reaches -1, and the pause to the main menu works. A quick check that units and floating damage numbers still appear at the same screen positions during a cinematic zoom would confirm the camera rename left the drawing as it was.